Device registration never sends a real push-service id. `Utile.getOnesignalUserID` always returns an empty string, so the "player" field the dashboard registers is blank, and the server cannot target this install with notifications. The method should return the id the push SDK actually assigned, and stay empty only until the SDK has one.

Right now `getOnesignalUserID` ignores its context and returns "" unconditionally. Its doc comment describes it as empty only while no push service has registered the install. Since nothing ever asks the SDK, the id is empty for every device, and registration carries a blank player. The fix is to read it from `OneSignal.getDeviceState()`. That call can return null before the SDK is initialised, and `getUserId()` can also be null until the SDK has registered. Both cases must still map to "", because callers probably expect a non-null string. I keep returning "" rather than null so that existing callers don't have to change, and I update the comment to say the value is empty until the SDK has one.

The dashboard registration test should assert that the registered "player" equals whatever `getOnesignalUserID` returns for that activity, so it holds whether or not the SDK is up under Robolectric. It should also check that `playerStatus` ends up as 1 once registration completes. How that flag is set lives elsewhere and still needs a look.